The global category rows in the live TV sidebar do not line up with the rest of the category sidebar. The selection callback takes a whole category rather than an id. The long-press menu state is tracked as a plain string instead of a structured menu state. The click and focus handlers use ad hoc names. I want the global item to use the same id-based selection and the same menu state as the adult and top-tier rows, so the sidebar is consistent and wires together cleanly.

Today CategorySidebarGlobalItem takes an onSelect of type (LiveCategory) -> Unit. It holds menuSelectArmed and activeMenu as MutableState<String?>, and it builds its callbacks from GlobalClick, GlobalFocusChanged and LockedMenuToggle. The neighbouring rows are moving to id-based selection: CategorySidebarTopItem now takes (String) -> Unit for both onSelect and onSelectKeepOpen, and CategoryRowLambda already takes it. A new CategoryMenuState data class now describes the open menu, with its category, whether it is locked, and the focused index. The global item has to follow, or the parent can't pass one shared onSelect and one shared menu state to every row type. So I change onSelect to (String) -> Unit. menuSelectArmed becomes a Boolean, since the arming only needs to say whether a select press should count. activeMenu becomes MutableState<CategoryMenuState?>.

The helper classes get descriptive names: CategorySelectAction, CategoryFocusAction and CategoryMenuAction. CategorySelectAction should probably pass category.id to onSelect. CategoryMenuAction has to build a CategoryMenuState with locked computed from lockedGroupKeys the same way isCategoryLocked does. I still need to check that those helpers exist with matching constructor signatures, and that the parent screen creates the state with the new types. The remember keys stay as they are. A test should check that clicking a global row passes the category id, and that a long press on a locked group opens a menu marked locked, with focusedIndex at 0.